From a content screen, asking the page to open a title view currently opens the wrong kind of screen. It should open the titled screen with its menu. Also, a content screen pointed at a URL outside the app's own host receives the session cookie header and the "android" JavaScript bridge. Both should be kept to pages of the host only.

Today Type1Activity always registers ContentInterface as "android" on the content WebView. It also always puts the session cookie from getSessionCookieFromAppCookieManager into the extra headers passed to loadUrl, whatever getContentUrl returns. Its openTitleView builds an Intent for Type2Activity, even though the title/menu-visible extras belong to the titled screen, Type3Activity. I plan to retarget that intent to Type3Activity. I will also guard both the bridge registration and the Cookie header with isHostUrl(getContentUrl()), which other code already relies on. That keeps the load path as it is and avoids blocking external URLs outright.

For the test, I extend the Type1 flow. Calling openTitleView should leave Type3Activity on top. Then openContentView with an off-host absolute URL should load that exact URL, with no Cookie in the last extra headers and no "android" interface. I still need to check how isHostUrl treats relative paths like "/b.html", so that host pages keep both the cookie and the bridge.